The wallpaper blur setting is stored in two places that never see each other. Changing the blur in the wallpaper dialog does not show up in the blur slider preference or its summary, and the reverse is also true, so the two screens can disagree. There should be a single stored blur value that the wallpaper dialog, the blur slider and app startup all read and write, so any change is seen everywhere.

Today DlgWallpaperUtl reads and writes blur under "prefKeyWallpaperBlur": in the summary, when it fills the slider in onCreateDialogView, and when it saves. Common's startup also reads "prefKeyWallpaperBlur" (default 15) and writes it back. The slider dialogs, DlgWallpaperSliderUtl and PreferenceDialogSliderBase, take their key from getType().getPrefName(), which for Type.Blur probably resolves to "WallpaperBlur". That needs a check. If it does, the two keys split the setting. I'd rather move DlgWallpaperUtl and Common over to "WallpaperBlur" than change getPrefName. The Type enum drives several sliders, and other readers of the blur value probably already use that name. I also need to look for any other place that still reads the old key.

The in-file constant and the literals in onCreateDialogView and the save path have to change together. Otherwise the dialog reads one key and writes another. A user who saved a blur under the old key will see the default once after updating, whether that is blurDefault here or 15 in Common. A test should save a blur from DlgWallpaperUtl and confirm that DlgWallpaperSliderUtl.getSummary and the slider position report the same value. It should also confirm that a fresh install starts both screens from the same stored default.